Several Robolectric test classes each carry their own copy of a helper that puts a fragment into a plain FragmentActivity, and the copies have drifted: one idles the main looper after committing, another does not. I want one shared way to host a fragment in tests, so every screen test starts from the same state.

DailyAndLearnGodTest has a static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow and returns the activity. NewsScreensTest has the same method, but it also calls idleFor(0) before returning. VideoScreensTest writes the same steps out inline. Because of these copies, a fragment's first posted work may or may not have run when a test starts, depending on which class the test is in. Since these classes already extend AppTest, which provides idleFor and waitFor, the cleanest fix is a protected static host on AppTest that includes idleFor(0). The other option, keeping the per-class copies and making them agree, would let them drift apart again.

With that base method in place, DailyAndLearnGodTest can drop its copy along with the Fragment and Robolectric imports it no longer needs. Its FragmentActivity import stays. One behaviour change follows: its call sites now pass through idleFor(0), which the old copy here skipped. The existing daily-page assertions still need a check that they hold once posted work has run, and tests that already wait afterwards probably won't notice a difference.